When several files are shared into a chat at once and two have the same name, or none has a name, only one file's content arrives, and it arrives more than once. Each shared file should upload with its own content, whatever its name.

Today each shared URI is copied into the cache directory as "file_" plus the last segment of its queried display name. When the name comes back null, String.valueOf turns it into "null". So every unnamed file becomes "file_null", and the TextUtils.isEmpty check never sends it to the mime-type fallback. Two files both named notes.txt likewise map to one "file_notes.txt". In both cases a later copy overwrites the earlier one, and the paths collected in filePaths probably all point at the last content written.

I want to treat an empty or missing queried name as no name at all, so those files take the existing fallback branch. I also want to take that fallback when filePaths already holds the absolute path I would write to. I could make names unique with counters, but reusing the fallback that already exists is simpler. I still need to confirm that this fallback creates a distinct file for each call, and that filePaths stores absolute paths. The test should share two files named "notes.txt" and two with no name, then check that each upload carries its own content.